The test suite has more than one fake host for handing config to the SDK. One is PendantTestHost, used by the pendant, treasure and sign-in tests. Another is RewardsTestHost, used by the red-packet tests. Each has its own helpers, naming and way of recording requests. This makes tests harder to write and read, and fixes get made twice.

I want a single fake host that every test uses. It should keep each request's method and URL, so tests can check the URL directly as well as the "METHOD url" text. It should also have one shared wait helper.

Today the sign-in tests build a PendantTestHost with a map of path endings to canned answers, install it, and block on PendantTestHost.waitFor until the dialog shows. Its requests list holds plain strings such as "POST https://reward.test/reward/customer/task/get_reward". The tests check that list with contains, or with none { it.contains("get_reward") }. The red-packet tests use RewardsTestHost and its companion waitUntil instead. Two hosts that do nearly the same job will drift apart.

I am merging both into one TestHost. It implements the network, app, event, account, permission, ad and common-ad configs, and installs itself through LuckyCatConfig. Instead of strings, it records Request objects that carry the method, the URL and the body. Request.toString gives "$method $url", so a test that compares full lines can map each request to its text and keep its old expected values. Tests that look for a path fragment move to it.url.contains. I considered keeping a list of strings for backward compatibility. Typed requests are more useful, though, because later tests can filter by path or inspect bodies, and the string form costs only one map call. The wait helper gets a single name, waitUntil, on the companion.

In this file, goSignIn returns a TestHost and waits with TestHost.waitUntil. The first test checks for the get_reward POST through the text form. The other two assert that no request URL contains get_reward. The outcome and dialog assertions should not change. The treasure, pendant-claim and red-packet tests need the same renames, and the import of the companion waitUntil has to point at TestHost. The old host classes can then be deleted. The tests should still pin the exact method-plus-URL sequence and the absence of a reward call when a dialog only offers sign-in.